The lunch box selection screen can crash, and it can keep a stale selection. Some box categories come back with no box list at all. Searching by name, or restoring the previously chosen box when the list loads, then fails on those categories. Picking a box only updates the visible rows, so the checked flags on the underlying data still mark the old box. Re-picking the box that was originally selected also leaves an earlier different pick pending as the new choice. The screen should tolerate empty categories, keep exactly one box checked, and report no change when the user returns to the original box.

The activity keeps a `packingBoxKindList` of kinds, and each kind holds a list of `PackingBoxVo`. Two places iterate that nested list without checking it: the search loop, which filters boxes whose menu name contains the key, and the load path that marks `oldBox` as checked by matching `getMenuId()`. A kind whose `getPackingBoxVoList()` returns null probably comes from the server for empty categories, and it throws in both. The simplest fix is to skip such kinds with a continue. I don't want to replace null with an empty list on the model, because that changes data other code may read.

In `reChooseItem`, the loop only updates each `itemChild` and its `setObjects`, so the adapter rows change but the `isChecked` flags in `packingBoxKindList` stay as they were. A later search or rebuild built from that list would show the old checked state. After the row loop, I'll take the picked `PackingBoxVo` from `item.getParams().get(0)` and walk every kind, again skipping null lists. Each box gets `setIsChecked` set to whether its menu id equals the picked one. That leaves exactly one box checked across all kinds, and it runs before `notifyDataSetChanged`. This still assumes each box's `getMenuId()` is non-null, which the existing code already assumes.

In `onItemClick`, picking the original box resets the icon to `STATE_DEFAULT`, but `newBox` keeps whatever earlier different pick was stored. Saving could then still send the earlier choice. Clearing `newBox` to null in that branch fixes it. The doc comment should describe this too. I still need to check that the save path handles a null `newBox`.

Tests should cover these cases:
- Searching and loading with a kind whose box list is null.
- After picking a box, only that box is checked across all kinds.
- Picking A, then going back to the original box, leaves `newBox` null and the icon in the default state.